The restart lambdas for the row composables call the changed-flags helper through K0.q_2. That name is unclear and tells a reader nothing about what it does or where it lives. The same flags-forcing step should go through the Compose runtime's own, clearly named updateChangedFlags helper instead. That way anyone reading or maintaining these recomposition paths can see what is happening and trust it. What each row receives should not change.

In ContentLambda, invoke switches on variant. Variant 0 calls SceneComponents2.dualActionRow, 1 calls TimeTriggerComposables.dualActionRow, 2 calls DeviceHelpContent.renderHelpItems, and any other value calls TriggerOptionComposables.dualActionRow. Each call passes title, first, second, the composer, and K0.q_2.updateChangedFlags(this.changedFlags | 1). The OR with 1 forces the row to run again rather than skip, and I keep that exactly. The only fix here is the helper: I call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local wrapper or a static import. Writing the class name in full keeps it obvious at each call site which runtime helper is meant. It also matches what I am doing in the other restart lambdas.

This is a wider cleanup. Some sibling classes reach the same helper through the short alias q_2.V, and PanelLambda, LayoutLambda, OverlayContent, EditSetContentComposable, DeviceEditWrapperContent and ScreenContentLambda all need the same swap. PanelLambda also has constructor parameters typed Wg.o_2 and Wg.k_2. I believe these are really Function3 and Function1, so I retype them there. I still need to search the rest of the project for any remaining K0.q_2.V or updateChangedFlags call sites. I also need to confirm that the runtime helper has the same int-to-int signature. A test should drive each of the four variants and check that the right callee receives the stored arguments, with flags equal to updateChangedFlags(changedFlags | 1).